The app's Retrofit service interface has no declarations for several backend endpoints that the new screens need. Without them those screens have nothing to call. The lucky-bag (blind box) orders page needs to list, open, try, recycle and ship bags. Users need to manage their shipping addresses and pay for pick-up through WeChat. The koi coin balance needs its history, and a notice needs its detail. The save-money page needs its "berserk" goods list, the home page needs further recommendations, and device binding and push-opened reward videos need their calls. A blind-box web page address setting is also needed.

Right now the service interface knows how to send and verify a login code, delete an address, fetch popups, notices and draw callbacks, and serve the save-money header and categories. It also exposes a zero-buy page address through its companion object. It has nothing for lucky-bag orders, address listing or saving, logistics, koi coin records, notice details, the per-category goods list, follow-up recommendations, device binding or push-driven videos. The new presenters and activities all call NetworkManager.urlServer with these methods, so the missing declarations are the gap.

I am putting them on the existing interface, not on a separate service. Every caller goes through the same urlServer extension and NetworkManager.subscribeObservable. The existing methods already return Single<BaseResponse<T>>, and MySingleObserver unwraps that. A second Retrofit interface would need its own wiring for no gain. For the blind-box page I add a BLIND_BOX getter next to ZERO_BUY in the companion object. It reads blind_box_url from resources through app.config.Config.context, the same way ZERO_BUY does, so the address stays a setting and not a literal. That string resource still has to be added.

The request shapes have to match what the callers build. AddAddressActivity sends a JSON RequestBody from getRequestBody, so addAddress takes an okhttp3.RequestBody. The same call both adds and saves: with an id it saves that address, which is how the default gets set with isDefault 1. The pick-up prepay is built from addressId, boxOrderList and tradeType as a map, so logisticsOrderPrePay takes a HashMap body and returns WxPay. The recycle call takes a Map body whose values need @JvmSuppressWildcards Any. Without it Kotlin emits a wildcard type that Retrofit's converter may reject. schemeAcquire already uses a MutableMap<String, Any> body, so map bodies have precedent here. Simple identifiers go as @Query parameters: classify, id, goodsId, orderId, outTradeNo, noticeId, index, openType, and page/pageSize.

A few return types need care. getAddress returns a nullable ArrayList of nullable AddressBean, because an empty page may come back null and callers should handle that rather than crash. outsideVideo returns a nullable CodeSeat for the same reason. screenBind takes no parameters, since the OAID and channel travel in the headers. openBag and tryItOut both return BoxInfoBean. The difference between them, opening the bag versus a trial that leaves it closed, lies with the server, so the doc comments need to say which is which. getGoodsList reuses SMGoodsTop, the type the header sections already return, rather than adding a parallel bean. I fully qualify the new bean types, matching how schemeAcquire already refers to UserSchemeVo.

Several other pieces must exist for this to compile. These are the beans PelnoVelClassifyData, BoxInfoBean, PelnoVelOrderInfo, AddressBean, WxPay, NoticeInfo, KoiCurrencyDetail, RecommendGoodBean, BindDevice and CodeSeat, plus the blind_box_url string. The presenters and activities that call these methods are part of the same work. I should also check that the classify values "1" to "4" line up with the tab constants in PelnoVelActivity.

A test should pin down the requests Retrofit builds, probably against a mock web server. boxOrder("2") should send a GET to box/order with classify=2. openBag and tryItOut should POST with the right query key, id versus goodsId. koiCurrencyDetail should send page and pageSize. The recycle map and the prepay map should serialise as JSON bodies. addAddress should pass its RequestBody through unchanged. A null data field for getAddress and outsideVideo should parse without error.